Migrating a table with encrypted columns must keep encrypting each row's column value. `DBQueryUtil.encode` is about to treat its argument as a literal and quote it. If the migration keeps calling it, every row of those columns gets the encrypted column name instead of its data.

Today `MigrationUtil` walks the columns and builds a text schema, a name list and a select list. When a column's lower-cased name is in the encrypted set, it wraps the column with `DBQueryUtil.encode(col)`. Right now `encode` passes its argument straight into `AES_ENCRYPT` with `key()`, so a column reference works. `encode` is changing to quote anything that is not "?" (and to turn null into NULL), the same as `encodetoBytes` already does. After that, `encode(col)` would produce `AES_ENCRYPT('col', ...)`, a string constant, and every migrated row would hold the encrypted column name.

I don't want to add an unquoted variant to `DBQueryUtil`. I'll switch this call to the two-argument `encode(col, Constants.ENCODEKEY)`, which probably wraps the expression as given with the key passed in. That keeps the column reference intact. I still need to confirm two things: that this overload really does not quote, and that `Constants.ENCODEKEY` gives the same key as `key()`. If the keys differ, data migrated this way won't decrypt where `DECODE` is used. Other callers that pass column names to the one-argument `encode` probably need the same treatment and need a look.

A test should check that the Select-Statement puts the bare column name inside the encryption call for an encrypted column, and leaves other columns plain.